Sharing a news item to QQ Zone logs an analytics event keyed on a generic list item's id and extra field. The share should instead be logged against the news article's document id and the impression id of the list that surfaced it, so shares can be tied to the showing that led to them.

Today QzoneShareListener holds a ListItem and, in onComplete, passes shareInfo.id and shareInfo.extra to Analytics.logShare, next to the share text and the QQ Zone package name. The share flow is moving to NewsItem, which carries docId and now an impressionId parsed from the server's "impression_id" field. logShare's parameters are named docId and impressionId, so the listener should hold a NewsItem and pass those two fields. The QQ listener gets the same treatment, and I'll keep both aligned rather than adapting ListItem, because the old id/extra pairing said nothing about which showing led to the share.

The constructor signature changes, so whoever builds this listener has to pass a NewsItem; those call sites still need a look. impressionId defaults to null when the JSON lacks the field, so logShare may get a null last argument. That is probably acceptable, but it should be checked. A test should check that a completed share records docId and impressionId. It should also check that nothing is logged on cancel or error.